AnswerVm no longer compiles. It reaches the answer repository through `AnswerRep.getInstance()`, but that repository now exposes its singleton as a Kotlin `instance` property. Answer submission, the question list and the game index all fail to build. They need to call the repository the way it is now exposed.

AnswerVm calls `AnswerRep.getInstance()` in three places: `toSubmitAnswer`, `getAnswerGameQuestionListInfo` and `getAnswerGameListInfo`. The repository's singleton is now a Kotlin `instance` property. Other callers are moving the same way, for example `LoginRepos.instance` in the login and WeChat-bind managers. So these call sites no longer resolve. The fix is to switch each of them to `AnswerRep.instance`. The arguments, the loading messages and the `OnServerResponseListener` objects stay exactly as they are.

I could add a `getInstance()` shim on the repository instead. That would keep two ways to reach the same object, and the LoginRepos callers are already moving to the property. I still need to check that `AnswerRep.instance` is public and reachable from Kotlin as a plain property, not only through `@JvmStatic`. Other AnswerRep callers in the project probably need the same update. A test only has to pin down that each of the three flows still calls the same repository method with the same arguments and listener.